When the language screen opens with a previously saved language, that row is highlighted. But if the user presses Next without tapping any row, the first language is stored instead of the one shown. Pressing Next right away should keep the highlighted, saved language.

On opening, the activity looks up the saved language code with indexOfFirst and marks that entry's select flag, so the list highlights it. The `position` field that onNextClicked writes to preferences under "pos" is never updated there, though. It stays at 0 until a row is tapped. The doc comment on onNextClicked even says so. The result is that the visible selection and the stored index disagree. Pressing Next right away persists the first entry, not the highlighted one.

The fix is to set `position = pos` next to the select flag when the saved code is found, and to update the comment. I could instead change onNextClicked to search for the selected entry, but keeping `position` in step where the selection is made is the smaller change. It also matches how row taps probably update it. If the saved code is missing, pos is -1 and position correctly stays 0. A test should open the screen with a saved non-first language, press Next without tapping, and check that both the stored "pos" and the stored code match that language.